Several screen tests repeat the same multi-step boilerplate in private copies: continuing as a guest from the login screen into the customer dashboard, opening the card payment from a details screen and handing back a paid result for some naira, and picking a network and then a data package on the data form. Because each test keeps its own copy, the copies can drift, and the tests read as plumbing rather than as the flow they check. These steps should be shared by every test, and the data-recharge details test should use them without changing what it asserts.

The data-recharge details test has a private pay method. It clicks recharge_btn, expects a PaystackPaymentActivity, and feeds the details screen a result with request code 2308. That result is built by paidCardResult from the details intent's "reference" extra and the given naira, and the method then waits for a DataSummary. The quick-recharge details test has an almost identical method that ends at CustomerQuickRechargeSummary instead. The guest test builds LoginActivity with Robolectric, clicks continue_as_guest and takes the CustomerDashboard. The dashboard test and the quick-recharge test contain those same three lines.

I'm moving these steps into AppTestCase as shared helpers. guest() returns the dashboard. choose(form, network, dataPackage) picks the network and then the package. payByCard takes the details screen and the naira, plus the summary class to wait for. Making payByCard generic over the summary class is what lets the data flow and the airtime flow share one method, because the only difference between the two copies is which summary opens next. I could put a shared base class under the details tests instead, but that ties unrelated tests together. AppTestCase already holds signIn, pick, next and waitUntil, so these steps belong with them.

choose also tightens how the data form waits. The old inline code waited until the package spinner held more than one entry and then picked by name. That only proves something arrived, not that the package I want is there. If a placeholder or the previous network's packages are still in the list, the count can be above one before the right package shows up. The helper waits until names(packages) contains the requested package, which matches the pick that follows. In this file the retry half still picks the package on the refilled form directly. I'm leaving that as it is because it checks how the form refills itself, not a fresh choice.

Once the inline guest login is gone, the file no longer needs LoginActivity or Robolectric, so those imports go. PaystackPaymentActivity is probably still used elsewhere in this file, so I'll check before dropping it. The details() helper keeps its sign-in and its phone-number typing and only swaps the three picking lines for choose. The guest test keeps its assertions: my_number is GONE, a payment of 100 gives "Payment was not received" with the red cancel image, and a payment of 500 on retry gives transaction_successful, the check image and a transaction id starting with "TIG". The quick-recharge test and the dashboard test switch to the same helpers, and the quick-recharge test's private preview becomes a shared airtime preview as well.

payByCard needs to keep the exact behaviour of the old method. It should use the same request code, take the reference from the details intent rather than a fresh one, and use the same next() wait for the summary. If any of that changes, the backend's paid or unpaid decision could come out differently, and the assertions would be testing the helper instead of the app.

The tests to rely on are the existing ones, and they should pass unchanged in meaning. The details screen should be finishing after payment, an underpayment should show the server's message, and the retry should refill the form and then succeed. Beyond that, choose should fail loudly if the package never arrives, because waitUntil gives up after its timeout and the test should not go on to pick a missing item.